A weather database left at version 301 does not reach 308 with its data intact. The step chain is meant to run every step from 301 upward, but the earlier steps build things the later schema does not support yet: the weather view is recreated before selectedcities has city_id, and the conditions rebuild at 304 clashes with the 305 and 306 steps. Users upgrading from such an old install should keep their selected cities, get the city-name translation update, and see the expected settings. Only the 306 path is covered by a test today; the 301 path needs one too.

The upgrade test has a single case, version306IsUpgradedTo308. It opens weather.db at app.getDatabasePath, builds the schema as the 304 to 306 steps leave it, with no city_id on selectedcities and the full conditions column list, adds two cities and sets version 306. It then queries selected cities through the provider and checks that an UPDATE_CITY_NAME_TRANSLATIONS broadcast went out. Nothing starts lower in the chain, so the steps from 301 through 306 are never run together.

Read in order, that chain breaks. upgradeToVersion303 drops view_weather and then creates the new one, but that view needs selectedcities.city_id, which only exists from 307. upgradeToVersion304 rebuilds conditions with the columns that 305 and 306 would add, so running those two steps afterwards probably collides with columns that already exist. I am fixing the helper alongside this test: 303 only drops the view, and 304 moves the version up by three. The test's job is to prove that a 301 database walks the whole chain cleanly.

I want to reuse the schema setup, not copy it. The old databases differ only in their version and in the conditions columns beyond the first ones, so I will share one routine that takes both. It keeps the leading columns plus updateTime and appends a caller-supplied column string. The 306 case passes windSpeed through timezone with their defaults, and the 301 case passes nothing. The checks after the upgrade, meaning the selected-cities query and the broadcast, move into a second shared routine so both tests assert the same outcome.

One trap is the database file's location. WeatherSQLiteHelper is a singleton, so in a second test in the same run it still holds the path from the first test's context, and app.getDatabasePath in the new test could point somewhere else. I will ask the helper for its writable database, take that path, close the helper, delete the file and build the old schema there. That way the provider's next open really sees the old version and runs onUpgrade.

For 301 there is an ordering issue. Step 304 leaves conditions empty, and the cities query probably depends on joined condition rows. The weather app would write each city's conditions again, so the test does the same: after building the old database it inserts a conditions row for city 2 through the provider's conditions URI. That insert is what triggers the upgrade. Then it checks the same outcome as the 306 case, and also that the isnotRefreshall setting reads "false". Some step probably writes that setting, but I need to confirm which one before relying on it.

The onUpgrade catch also changes. Today it only logs and leaves a half-migrated database behind. I am making it drop the view and all four tables and call onCreate. That lowers the risk of a broken database, but a failed step would then recreate a fresh database without the user's added cities. So a passing 301 test has to show the real chain ran: Taipei must survive and the translation broadcast must go out, which the fallback path would not give. I will also keep the 306 test, now built through the shared routine, so the jump to 307 at step 304 cannot quietly break the shorter path.